The server-side send paths for entities and messages name their pre- and post-event locals clientSendPreEventStep1 and clientSendPostEventStep1. The names are misleading. The code runs on the server side, fires ServerSendEntityEvent and ServerSendMessageEvent, and there is no second step anywhere. This makes the send logic harder to read next to the client side, which already uses plain pre and post. I want these locals given short, accurate names, with no change in behaviour. Sibling code has similarly unclear names and is getting the same cleanup.

In the single-client entity send, the server builds a ServerSendEntityEvent.Pre and fires it on serverManager.eventBus. Inside serverManager.run it compares the client's cached hash for the entity's uuid with entity.hashCode(). It sends only if the server is running, the pre event isn't cancelled, and the cache doesn't say to skip. Whether or not it sends, it then fires a ServerSendEntityEvent.Post. The message send has the same shape with ServerSendMessageEvent and MESSAGE_CACHE keyed by msg.javaClass. In both, the event locals are called clientSendPreEventStep1 and clientSendPostEventStep1. That suggests a client-side event and a multi-step sequence, and neither is true.

The fix is a pure rename to pre and post, which matches the client counterpart. There, ClientSendEntityEvent.Pre is already held in a local named pre. I could have chosen longer names like serverSendPreEvent, but the event type sits right on the same line, so short names carry enough. Keeping them identical to the client side makes the two paths easy to diff by eye. I'm only renaming locals. The cancellation check, the isRunning guard, the shouldNotSend computation and the unconditional firing of the post event all stay exactly as they are.

The rename has to cover every use: the fire call, the isCancelled check, and the post fire in both functions. Because these are function-local vals, nothing outside these functions refers to them. The same pass also fixes other unclear locals elsewhere: integer becomes cachedHash in the client send paths, gear becomes message in getMessageWithType, manager becomes files in FileMessage, and dClient and preMsg become talariaClient and header in ServerInitializer. Those are separate, equally local renames.

Since behaviour doesn't change, the existing tests are the guard. If I add one, it should pin down that cancelling the Pre event stops the send while Post still fires. It should also check that an unchanged cacheable entity or message is skipped.